In the found-detail screen, some local names say the wrong thing. The number computed from the screen width divided by the bitmap width is called `padding`, but it is a scale factor. The action bar's background drawable is called `lf`, which means nothing. Readers get misled when they touch the image-resizing or action-bar setup. Names should match what the values are, and behaviour should stay exactly the same.

In the image-loading callback, when `bmp` is not null, the code divides the display width by the bitmap width and stores the result in `padding`. It then passes that value twice to `matrix.postScale` before calling `Bitmap.createBitmap`. The value is a uniform scale factor, not padding, so the name suggests spacing logic that is not there. In `onCreate`, the `ColorDrawable` taken from `R.color.greyishWhite` is called `lf` and is only passed to `setBackgroundDrawable`. I'll rename these to `scale` and `background`.

This is a rename only. Both variables are local, so nothing outside their blocks refers to them. The arithmetic, the `setRectToRect` call, the `getWidth() - 1` / `getHeight() - 1` crop arguments and the cast stay untouched. I am deliberately not restructuring the scaling here. Folding the odd identity `setRectToRect` into something simpler would change a behaviour-neutral cleanup into a behavioural one. There is nothing new to test. A build plus a quick check that the detail image still fills the width and the action bar keeps its greyish-white background is enough.